Several feedback and onboarding fragments each copy a question's file infos into the FileInfo bean with their own long field-by-field block. The copies already differ in small ways, such as setter style. There should be one shared conversion, so the mapping cannot drift between screens and new fields need updating in only one place.

In ShowCorrectFeedbackRadioFragmentNewUI, the refill step clears `files`, then walks `currentQuestion.fileInfos`. Each entry becomes a FileInfo with its IDs stringified, `remoteURL` and `thumbnailURL` copied into both their plain and `Path` fields, `fileOrder` stored as `priority`, and the view and share flags set through string setters. The same block sits nearly verbatim in the multiple-check screen and the onboarding scale, date, subjective, time and radio screens. Some use `setFCType`/`setIsSharing` and others use property syntax. Keeping them all in step by hand is fragile.

I'll add one extension on the question's file-info type, `toBeanFileInfo()`, that does exactly this mapping. Each fragment then becomes a single `forEach`. The onboarding fragments keep their separate `mediaList` or local list handling as it is. The extension must set every field the old blocks set, including `size` via its string form and the duplicated path fields. A unit test should convert a populated item and check each bean field, especially `priority`, `isRead` and `isSharing`.